The deferred-photo handling in ChoosePhotoViewModel tracks the same state in two places: a separate boolean and the list of waiting paths. These can drift apart and make the attach logic harder to follow. Photos passed to addPhotos before attach should still be added once the view attaches, and the pending state should have a single source of truth.

When addPhotos runs before the view model is attached, it copies the paths into pendingPhotos, sets pendingAdd and returns. After attach, once subscribeChooseBack has run and the add button is in place, the code checks pendingAdd, calls addPhotos with the queued list, then resets the flag and clears the list. The flag carries nothing the list does not already say, except in one case: an empty list passed before attach. That sets the flag but queues no paths, so attach ends up calling addPhotos with an empty list. I expect that to do nothing in addPhotosToView, but I still need to confirm it.

I'll drop pendingAdd and drive the attach step from !pendingPhotos.isEmpty(). Clearing the list afterwards is still the only reset needed, and the comment about deferral should stop mentioning the flag. A test should cover two cases. Photos added before attach should appear once, after the add button. Photos added while attached should go straight to the view and leave nothing pending for the next attach.